Tapping "send code" more than once in quick succession can start several overlapping 60-second countdowns and fire extra SMS requests. Also, when sending the one-time password fails asynchronously, the error goes unhandled: nothing is logged and the user gets no feedback. The countdown should start only once per send cycle, and a failed send should be logged and shown to the user as a toast.

Right now, when canSend is true and a timer exists, the method sets countdownSeconds to 60 and schedules a CountdownTask with no delay and a 1000 ms period. It never clears canSend at that point. The flag is probably cleared later, either inside the task or the result handler, so a second call before that happens passes the same check and schedules a second task. The countdown then runs twice as fast, and the request goes out twice either way, since the send call sits outside that check. I'll set canSend to false right before scheduling. Because the countdown task runs on the Timer's own thread and may reset the flag there, I'm also making the field volatile so each thread sees the latest value. Volatile doesn't make the check-then-set atomic, but calls come from UI taps on the main thread, so that's probably enough. I still need to check that the task resets canSend to true when it finishes, or the button stays locked.

The subscription currently passes Functions.ON_ERROR_MISSING as the error consumer. The surrounding try/catch only catches exceptions thrown while building the chain. Errors emitted later by the Observable never reach it, and RxJava forwards them to the global error handler. I'll supply a real Consumer<Throwable> that logs with the same "mobile registration:failed," message and shows R.string.mobile_sent_sms_fail. observeOn(mainThread) comes before subscribe, so the toast is shown on the main thread. A test should check that two quick calls schedule one task, and that an erroring Observable triggers the log and the toast.